On the ordinary-order pay screen, a wrong pay password gives the user no clear signal: the order just stays unpaid. Also, if the profile lookup (userinfo) fails when the screen opens, balance payment must not go through or charge the balance unless the correct pay password is entered. The user should see "支付失败" on a failed payment.

The pay screen in PuTongOrderPayActivity depends on userinfo to learn the balance and whether a pay password is set. When that is known and no password exists, pressing okID already sends the user to PayPassWord1Activity. The wrong-password path leaves the order in state "4" and keeps the activity open, but as far as I can tell no message is shown. So the first fix is to show a "支付失败" toast when the server rejects the payment. The same wording should hold on the other pay flow in OrderOkActivity, so the two screens behave alike.

The harder case is when userinfo fails. The screen then does not know whether a pay password exists. It probably either treats that as "no password" or skips the password step. I want the unknown state to fall through to the normal password popup, so the server still does the checking. I don't want to block payment outright, and I don't want to send the user to set a password they may already have.

The existing wrong-password test should also assert the toast. A new test should make userinfo fail once with TestServer.failNext, then pay with "111111". It should check that the order stays at "4" and the balance stays "1000.00".